For any series not sampled hourly, the seasonal-trend model forecasts the wrong trend. With half-hour points the extrapolated trend rises at half the true rate. The short-horizon model also starts its trend at the wrong offset, so it disagrees with the full model at the same timestamp. Forecasts should carry the trend in the time units the model is evaluated in, which is hours. The full and short-horizon models should then agree. A test should cover a sub-hourly series with a daily cycle and a steady upward trend.

At present the trend slope is built as (trendEnd − trendBeg)/fPeriodLength, where the start point is one full period before the last sample. That is a change per sample. The resulting SerialLinearFunction is then evaluated against time in hours, so this only works when there is exactly one sample per hour. At half-hour spacing each hour covers two samples, so the forecast slope comes out halved. The short-horizon path has the matching mismatch: computeShortTrend gets numIntervalsSkipped, which is a count of intervals, but the trend function works in hours.

The fix is to express both in hours. I will divide the slope by fPeriodLength*timeInHours[1], the hour span of one step times the period. I am assuming timeInHours starts at zero, and I need to check that before relying on it. I will also pass numIntervalsSkipped * intervalTime / MILLIS_PER_HOUR as the short-trend offset. The code also suggests another route: evaluate the trend per sample and rescale time at evaluation. I am not taking it, because the seasonal splines and the rest of the model already work in hours, and converting at the point where the trend is built keeps a single unit throughout. For hourly data both expressions reduce to today's values, so hourly behaviour stays the same. The useTrend=false branch uses the trend mean and is unaffected.

The test uses 480 half-hour points, 1.5 per step (3 an hour), with a 48-step daily sine. It turns off robust STL, sets both training and observation frequency to 1800, and asks for a short-horizon model. Six hours past the last point is step 491. The expected value should be within 3 of the analytic line plus sine. The short-horizon model should match the full model within 1e-6, which pins down both the slope and the skipped-interval offset.